The server endpoint and image base URL constants live in a `WebService` class under the client's `variable` package. That package otherwise holds UI-level constants and enums. Callers across adapters, listeners and activities reach into that class for URLs. We want these URLs to come from the app's networking API layer, so endpoint definitions sit with the networking code and are kept in one place. Every caller, including the cover-URL helpers in the image utility, should build the same URLs as before, just from the new home, with nothing left pointing at the old class.

Today the image utility builds cover URLs by joining a base constant from `WebService` with a tag or with type, year and period, plus a file extension. Journal covers use `JOURNALS_PIC_BASEURL` with type/type+year+period+".jpg" or type/type+latestperiod+".jpg". Newspapers use `NEWSPAPER_PIC_BASEURL`+tag+".png", news prints use `NEWSPRINT_PIC_BASEURL`+tag+".jpg", and weekly news and iPhone news use their own bases with ".png". The only thing tying this file to `WebService` is those base constants.

I'm moving the endpoint constants into `ApiUrls` in `app.net.api`, so this file only needs its import swapped and each reference renamed. The string concatenation and extensions stay exactly as they are. I could have kept `WebService` as a thin alias that forwards to the new class. That would leave two names for the same URLs, and the point is a single home. Direct references also make the compiler catch any caller I miss. The same rename applies elsewhere: the literature adapters use `COURSEPICSMALLBASEURL` and `COURSEPICBIGBASEURL`, the subscribe listeners use `packJournalSubscrUrl` and `packJournalDeleteUrl`, and the register and bind activities use `RegisterStep1`, `GetActivationCode` and `LoginWithUnionId`. `ApiUrls` must therefore carry all of these constants and the context-taking pack methods with identical values. I still need to check that nothing else references `WebService` before removing it.

Those networking files also switch their `Header` import from `org.apache.http` to `cz.msebera.android.httpclient`. That probably means the async HTTP library is being upgraded at the same time, and the build dependency probably needs a matching look. It doesn't affect this utility, which makes no requests. For tests, I'd pin each pack method's output for fixed inputs, for example type "AB", year "y", period "p" yielding the base plus "AB/AByp.jpg". I'd also assert that the `ApiUrls` base values equal the old ones, so the move changes no URL.